Device add, update and removal work for a UPnP session is started through a mix of unclear scope and dispatcher helpers. It should all run on the session's own view-model scope with the standard coroutine dispatchers, so that it behaves predictably and stops when the session is cleared.

In the removal branch of `DeviceRegistration`, the scope comes from `SessionCallback2.createScope(upnpSession)`. A local `ioDispatcher2` is read from `Defaults10.defaultSpec`, but it is never passed anywhere. The launch itself already uses `Dispatchers.getIO()`. So the only part that really matters is where the scope comes from, and it differs from the listener. In the listener, add and update obtain their scope through `ComposableLambda.getViewModelScope` and launch via `AnimationKt.createLazyStateWithDefaults` with `CoroutineContexts.MAIN` or `DefaultDispatcher.INSTANCE`. I want every path to take the session's view-model scope the same way and to launch through `ComposeUtils2.launch` with `Dispatchers`. I am choosing this over keeping the separate helpers, because those hide which scope owns the job.

The removal stays fire-and-forget on IO. I still need to check that the view-model scope's type is assignable to the `ClosableScope` local, or adjust that local's type. The leftover dispatcher local is harmless, but I'm keeping it typed as `Dispatchers`. A test should check the following: add runs on Main, update on Default and removal on IO, all in the session's scope. Clearing the session should cancel any pending registration work.